Unit screens have no Pictures tab, even though the other parts' unit panels show a unit's images. Unit images should be visible on the unit panel, load with the unit, persist when it is saved, and be removed when it is deleted.

ImageViewPanel currently builds an ImageTab from itself, the CardPanel context and the flags. It forwards the record via setData and the context via setContext. I want to embed this panel in UnitPanel with flag 2 for unit images. To do that I am wiring it to ImagePanel instead, which takes an ImageViewPanel parent, a CardPanel owner and an entryId. ImagePanel exposes setOwner, which passes the owner on to its ImageTabView through setContext. The record probably goes in through setEntry, since ImagePanel holds it in an entry field. That method still needs a look. ImageTabView also takes an ImagePanel now, so the chain stays consistent. The flags still pass through unchanged as the entry id.

Besides this file, BuildingUnitDao has to load the images through ImageData.getUnitImages, save each Photo as type 2, and delete them with the unit. UnitPanel calls clearSelection on this panel before saving, and I still need to check that it exists here. A test should cover three things. Opening a unit shows its stored images in Pictures. Saving keeps newly added images. Deleting the unit removes its image rows.